Activity result request codes in the order flow are bare numbers: 155, 156 and 118. They appear separately where an activity is started and where CompleteOrderDetailNewActivity matches the result. Nothing ties the two sides together, so a typo or clash would go unnoticed. These codes should be defined once in a shared, named place.

Right now RecheckApplyActivity's start helper passes 156 to IntentUtil.redirectForResult. ToPrivatePayActivity passes 155. CompleteOrderDetailsFloatView starts ChooseCouponActivity with 118. CompleteOrderDetailNewActivity's onActivityResult then compares requestCode against literal 118 and 156, and both branches call mPresenter.fetchData(false). The sender and the receiver only agree by coincidence of the same digits, and the comment above the redirect has to spell out that 156 is what the caller must match.

I'll put the codes in a constants holder in the config package, next to RequestUrl, and reference it from every launcher and from the receiving activity. That way each pairing becomes a single symbol. The values must stay 155, 156 and 118 so behaviour doesn't change. The constant name for the recheck code is spelled RECHEEK_APPLY. That spelling is unclear, but I'll keep it consistent at both the sender and the receiver. The comment about 156 still reads correctly as long as the value is unchanged. A test should check that the recheck and coupon results still trigger fetchData(false).